The order tab that shows delivery, billing and an optional mailing address repeats the same test of the "pdf.invoice.displaydeliveryaddress" parameter in about nine places: construction, input handling, repaint, layout, part registration, validation and writability. Each copy has to agree exactly, or the mailing part gets laid out but not validated, or used while it was never created. I want that decision stated once in this class, with one documented meaning, so the places that depend on it cannot drift apart. What the tab does for each parameter value, a missing parameter included, must not change.

Today OrderTab2Gui decides whether the mailing-address part exists by checking that "true" is not equal to the string value of "pdf.invoice.displaydeliveryaddress" from ParameterPool. The same expression is pasted into the constructor, the method that reads input back from the sub-guis, setInput, repaint, the two layout spots in the contents creation (the column weights and the third sash child), the part list, validateInput and isWritable. The constructor only creates addressMailing when the test passes. Every later use is guarded by the same test, so the copies must stay identical character for character.

The need is not a wrong result today but fragility. The layout shows this best: it picks three columns of 33 or two of 50 and then reads child index 2 of sashAddress. If one copy were ever edited, for example to trim the value or to ignore case, and another were not, the tab could ask for a child that does not exist, or call a method on a null addressMailing. One place that states the rule removes that risk.

I will add a private static method, isMailingShown, that returns the negation of "true".equals(...) on the parameter value, and call it at all nine sites. The method is static because it reads only the global ParameterPool and no instance state. I am keeping the "true".equals form with the constant on the left. A missing parameter probably comes back as null, and with this form null means the mailing part is shown, exactly as now. I will say so in the Javadoc so nobody "simplifies" it into a call on the returned value. The inline comment "deliveryAddress internal is not displayed" stays at each site. It describes the parameter rather than the branch, so it is a little confusing next to a positive method name. I leave it as it is.

An obvious alternative is to read the parameter once in the constructor and keep the answer in a field. That would change behaviour: today every call reads the pool again. The comment in the constructor says the parameter must keep its value between construction and the later calls. With the helper, each call still reads the pool, so that requirement on the parameter still holds. Whether to keep a single decision per instance is a separate question that deserves its own look. I do not want to mix it into a change that is meant to keep behaviour identical.

Nothing outside this class should need to change, because the method is private and every signature stays the same. Other classes that read the same parameter, such as PDF invoice code, probably use their own copy of the test. Those still need a look, but pulling them onto a shared helper is outside this change. The cast cleanup in CheckPayment around loadOmOrder is unrelated to this logic.

A test should pin down the three parameter cases: "true" hides the mailing part, any other value shows it, and a missing parameter shows it. For the hidden case, the tab must build two columns, register three parts, and validate and report writability without touching addressMailing. For the shown case, it must build three columns, register the addressMailing part, and let addressMailing's validateInput and isWritable results decide the tab's answer. Running both cases through construction, setInput, repaint and validateInput would catch any call site that was missed.